SetupAutoPayConfirmViewModel holds its subscriptions in a container built by the unclear `nq.a_2()`, and it registers them through an opaque `c(...)` call. The same pattern appears in many view models, presenters and services. Readers can't tell what this does. We want it to use the standard RxJava composite-disposable type, so that subscription handling is readable and consistent across the codebase.

Right now the view model lazily creates `disposables` through `nq.a_2()`. The auto-pay enrollment subscription is then passed into it with `.let { disposables.c(it) }`. Nothing in the name says this is a disposable container. The same `a_2`/`c` pair shows up in BaseViewModel, BaseAndroidViewModel, the payment due date presenters, ApiService and RefreshTokenService. So I'm moving all of them to `io.reactivex.disposables.CompositeDisposable` and its `add` method, not adding a wrapper or alias over `a_2`. The call sites already pass things that behave like disposables, and the container is built and used the same way, so the swap stays local.

In this file that means importing CompositeDisposable, building it in the lazy delegate, and calling `add` in place of `c`. The disposal path elsewhere in the class, probably the clear in onCleared, is worth checking: it may use another unclear method name that also has to become `dispose` or `clear`. Signatures typed as `nq.b_2` in other classes still need a look, to confirm they can be passed to `add`. A test should check that the enrollment subscription is disposed when the view model clears.